With colour ordering turned on in the market configuration, tapping "change colour" from the paint estimate opens the colour picker. If none of the product's colour families lists any colours, the picker's progress spinner never goes away. The picker should instead finish loading and show its (empty) colour list so the user isn't left on an endless spinner.

When the picker is built for ordered colours, AllColorsForProducts copies the family infos and then starts the lab-value fetch. If any uid is uncategorised, it calls getColorsMappedForProduct with every uid in cieLabUIds. Otherwise it passes cieLabUIds.subList(0, 1), only to trigger the sort callback that builds the bars from the cached map. The existing comment already notes that an empty cieLabUIds makes subList throw. Even if it didn't throw, there is nothing to fetch, so no callback ever hides the progress bar. When every family has no colours, cieLabUIds is empty and loading never ends.

I'll check for an empty cieLabUIds before the other two branches and call manageProgressBarVisibility(false) directly, ending loading with the empty list. I won't guard subList alone, because that still leaves the spinner up. The test launches the app and keys in an estimate. It enables colourOrderingEnabled in the norsazo_configurations prefs and gives every family an empty colour list. Then it clicks the footer, waits for color_progress_bar to stop being visible, and asserts that the colour RecyclerView is visible.